The user picker's model can only hold a user's full name, group data, selection and connection state. Screens built on it cannot tell whether a user is active, cannot show a first name on its own, and cannot decide per user whether to offer a discover entry.

Right now SelectedUser carries ids, the picture, the full name, the group flag, the selection flag and connectionStatus, each with a one-line getter and setter. ChatForwardPresenter builds fullName by joining firstName and lastName, so the first name is lost as a separate value. I'll add three plain private fields in the same style: active state, first name, and a flag for showing discover. Each gets a getter and setter. Kotlin callers can then use property syntax as they already do for userId and fullName.

I'm deliberately keeping equals and hashCode as they are. distinctUsers de-duplicates through them, and extra display state must not split one user into two entries. The class is Parcelable, so I still need to check whether writeToParcel and the parcel constructor must carry the new fields; otherwise they are dropped when passed between screens. Tests should pin down the defaults (false, null, false), that the setters round-trip, and that equality is unchanged when only these fields differ.